The offline activity list uses a toggle that keeps models' positions steady while someone is looking at the list. Its name says "cache" in some places and "sort enabled" in others, so readers misread what it controls. Rename it so the name states that it freezes the order, consistently across all lists.

When the comparator orders offline activity items, it looks up each model by id in `itemsById`. If a model is missing, it falls back to the incoming one. When `cacheEnabled` is set, it also stores that incoming model, so later comparisons use the first-seen snapshot. That is how the list keeps from reshuffling while its order is held. The name `cacheEnabled` hides this purpose. Elsewhere the same idea appears as `setSortEnabled`, which reads almost like its opposite. I want one name that matches the intent, so I am switching this check to `orderFrozen`. The logic stays the same. Adding a comment next to the old name would not be enough, because the flag is read in several list classes and the setter is overridden in composite lists such as friend requests and suggestions.

The field declaration on the offline items list, the shared setter and its callers probably all need the same rename. I still need to confirm that no caller was relying on the old setter name. A test should check both states. With the flag on, a model whose data changes after it is first compared keeps sorting by its stored copy. With the flag off, nothing is stored in `itemsById`.